The carrier-apply send-code screen refers to its layout, its views and its strings by raw integer IDs such as 2131493098 and 2131951926. A reader cannot tell which layout, view or string is meant. The numbers also break silently whenever resource IDs are reassigned, which can leave the screen inflating the wrong layout or showing the wrong text. The screen should refer to every resource by its symbolic name in the app's R class, with behaviour left unchanged. This matches the same cleanup going on in the neighbouring activities, dialogs and callbacks.

Right now onCreateView in CarrierApplySendCodeFragment inflates a layout by a bare integer. It then walks a run block that stores each view ID in the local `id` before looking it up with ViewBindings.findChildViewById. If a lookup fails, the block exits early, and `id` still names the missing view so the exception after the block can report it. Later in the fragment, the toolbar title passed to setTitleText and the FAQ title put into the AnyActivity bundle are also read through getString with raw numbers. None of these literals says what it points at, and all of them depend on the exact ID assignment at build time.

The fix is to import galdenia.mtel.loyalty.R and swap each literal for its R constant. The layout becomes R.layout.carrier_apply_send_code. The views become R.id.carrier_apply_send_code_send_code_button, carrier_apply_send_code_code_input, layout_otp_timer, layout_resend_otp, progress_indicator, tv_label, tv_lost_verify_code, tv_otp_timer, tv_otp_timer_title, tv_resend_otp_link, tv_resend_otp_title, tv_title and tv_user_phone_num. The strings become R.string.carrier_apply_send_code_title and R.string.title_carrier_faq. I match each number to its name against the resource table, not by guessing from the variable names. The names should line up with how the views are used: sendCodeButton, codeInput, the OTP timer and resend layouts, loadingView, navButton, otpTimerText, dismissButton and phoneNumberText. Some lookups exist only to confirm that a view is present, and those names need the same care.

I keep the existing structure on purpose: the mutable `id` variable, the order of the lookups and the early `return@run`. Replacing all of this with the generated CarrierApplySendCodeBinding.inflate would be tidier. But it would change how a missing view is reported and would widen the change beyond a pure renaming. Here the only goal is readable, stable references, so the logic, and the error path that relies on `id` holding the last attempted ID, stay exactly as they are.

Some constants are shared across files. The FAQ title string is also read by CarrierActionCallback when it starts AnyActivity with type 52, and tv_title also appears in ActionDialogFragment. Those files, along with AuthenticationActivity, SlaveFragment and others, are being converted in the same pass, so the same number has to map to the same name everywhere. The Java callers also need the R import. Because the constants are fixed at compile time, a wrong mapping would not fail the build unless the name does not exist. So each substitution needs checking against the generated R values.

To test it, I open the send-code screen and check three things: the layout inflates without the missing-view exception, the toolbar shows the send-code title, and the OTP timer, resend link and phone number appear in their usual places. Tapping the lost-verify-code text should open AnyActivity with the carrier FAQ title and type 52. A build that compiles confirms every referenced name resolves. A UI test that inflates the fragment would catch any view name that is missing from the layout.